DeviceAuthAgent still reaches the service registry through the old accessors: ngpStoreApi() for the store and getService(...) for agent lookups. The registry interface is being renamed, so this class has to follow along to keep compiling. What is wanted is for DeviceAuthAgent to use the registry's current names while its behaviour stays exactly as it is, including how it handles a missing ConfigAgent or UserAgent.

Right now DeviceAuthAgent builds its lazy ngpStore from serviceRegistry.ngpStoreApi(). It looks up ConfigAgent in two places: in the deviceId branch of the id/ESN build, and in onSsoTokenReceived. It looks up UserAgent with serviceRegistry.getService as well. The registry's surface is moving to getStoreApi() for the store and findAgent(Class) for agent lookups, so these call sites need renaming. I am keeping it a pure rename. Each lookup still returns a nullable result, and the null handling around it stays put. A missing ConfigAgent still means shared storage is read and SSO counts as enabled. A missing UserAgent still means the user is treated as not a guest. I'm not adding wrappers or keeping the old names alongside, because the point is for callers to move to the new API.

I will need to check that findAgent really does return null for an agent that is not registered, instead of throwing, because both the comments and the null checks depend on that. I also need to grep the rest of the project for leftover ngpStoreApi() and getService calls, plus any test fakes of the registry, and update them too. Tests should fix three behaviours. With no ConfigAgent, the shared-storage read still happens. With no ConfigAgent and no UserAgent, the SSO token path goes ahead. With a guest UserAgent, it returns early.